The caterpillar test that compares a baby-locked caterpillar with a free one is flaky. Over about four minutes of ticking, the locked caterpillar can wander off the floor it was spawned on, and that breaks what the test checks. The test should give the same result every time, no matter where random movement takes the mob.

In EntityJobsTest, the player locks one caterpillar by using a golden dandelion on it, which is checked with isBabyLocked. Then a second, free caterpillar spawns at -6.5, 64, -6.5, and the loop runs minecraft.tick() up to 4900 times while the free one is alive. During all those ticks the locked caterpillar moves around at random. Nothing keeps it on its floor, so sometimes it walks off, and whatever the test checks about it afterwards stops being reliable.

The simplest fix I see is to wall it in. I'll put stone on the four horizontal neighbours of column -7, -7 at y 64 and 65, which I take to be where the locked caterpillar stands. I'm using two blocks of height so it can't step or jump over. I'll place the walls after the lock interaction, so the player's interaction isn't blocked, and before the free caterpillar spawns. The free one is at -6.5, which floors to block -7 and so is inside the enclosed cell, so it is walled in as well. A spider test elsewhere has the same kind of fix with a wider wall. The assertions stay as they are. I only want them to stop depending on where the mob wanders.